The binding classes for tweet alerts, schedules and route lists compare and notify property ids using bare integers such as 19, 8, 6, 15 and 0. If the BR id assignments ever shift, these bindings silently stop accepting variables or reacting to changes. The ids should come from the shared BR constants, so each binding stays correct by name rather than by number.

Right now SimpleTweetAlertItemBinding's setVariable accepts a variable only when the id equals 19, setViewModel announces 19 through notifyPropertyChanged, and onChangeViewModel dirties the model only on property id 0. These numbers are meaningful only because they happen to match positions in the generated BR table. If fields are added or renamed, the numbering shifts. setVariable would then return false for the real view-model id, and nothing would fail loudly. I want to use BR.tweetViewModel and BR._all from com.jalvenia.databinding.BR instead. Those names tie the check to the variable itself, not to its current index. I'm keeping the logic unchanged otherwise. The same dirty bit 1L is set, other ids are still rejected with false, and the comment now names the constant rather than the number.

The same replacement has to happen in TweetItemBinding, FragmentScheduleDetailBinding, FragmentScheduleBinding and FragmentRouteListBindingImpl. Those cover fragmentViewModel, eventHandlers, routeSchedules, browsePanelHandlers, viewModel and panelEventHandler, plus any other binding that still uses literals. Because BR._all is used as a switch case label, it has to be a compile-time constant. That probably holds if BR declares these as static final ints, but I should check. A test should pin down two things. First, setVariable(BR.tweetViewModel, model) returns true and binds the model, while an unrelated id returns false. Second, a BR._all change marks the binding dirty.